The GUI click listener, and a couple of neighbouring classes, carry a lot of compiler and IDE warnings and dead code. There are unused locals, a pattern variable that is never read, a throwaway menu object built on every Back click from the delivery screen, a redundant copy of the delivery items array, and fully qualified java.util and org.bukkit names scattered through the code even though the short names are usable. None of this changes what players see, but it hides real warnings and makes the delivery flow harder to follow. The code should be clean with behaviour unchanged.

The listener compiles and works, but it is noisy. In the MainMenuGui branch, `holder instanceof MainMenuGui gui` binds a variable that the branch never uses; it only cancels the event and dispatches on raw slot numbers. In the DeliveryGui grid branch, `clicked` is read from `getCurrentItem()` and never looked at. Further down, in the control-slot section, a second `Order order = gui.getOrder()` is declared but nothing after it in that section reads it. These are plain unused-variable warnings, and I want them gone so real warnings stand out.

The SLOT_BACK handler is the one spot where dead code also does work. It calls `new BrowseMarketGui(plugin, List.of(), 0)` and throws the result away, then calls `openBrowseMarket(player, 0)`, which fetches active orders and builds the real menu. The first construction is wasted work at best. Before I drop it I'll look at the BrowseMarketGui constructor to confirm it has no side effect that matters, such as registering itself somewhere. Most likely it only builds an inventory that nobody opens. `returnDeliveryItems` still runs first, so the grid items still go back to the player before the screen changes.

In the confirm path, `ItemStack[] finalItems = deliveryItems;` exists only to hand an effectively final reference to the `runAsync` lambda and the nested `runSync` callback. If `deliveryItems` is never reassigned after it is built, the alias adds nothing, and I can use `deliveryItems` directly in `processDelivery`, in the excess-return loop, and in every `returnItemsToPlayer` call for LOCKED, ORDER_GONE, NO_ITEMS and ERROR. This is the one edit that could break the build. If `deliveryItems` is assigned more than once above this point, the lambda capture stops compiling. So I have to check how it is filled before I remove the alias, and I'll update the comment that names the array while I'm there.

The rest is import hygiene. `java.util.List` and `java.util.Map` are already imported, yet the code spells them out in `openBrowseMarket`, `openMaterialSelect`, `openCollectStash`, `returnDeliveryItems`, the excess loop and `returnItemsToPlayer`. `org.bukkit.Material` is imported too, but the AIR checks use the full name. I'll add an import for `java.util.stream.Collectors` so the two stream collectors read the same way. I'm choosing imports over leaving the qualified names because the file already imports these types. Mixing both styles is exactly what the IDE flags.

The same pass covers two nearby spots. In ChatListener the `message` local is used once, so I'll inline `event.getMessage()` into the `handleInput` call. In OrderManager's stash collection, `overflow` is incremented for each dropped stack but, as far as I can tell, never returned or logged. I'll confirm the method's return value does not depend on it, then remove it along with the increment. The drop itself stays, so overflowing items still land at the player's feet.

No behaviour should change, so tests should pin down the current behaviour. Pressing Back on the delivery screen returns grid items, dropping what does not fit, and opens the market at page 0. A SUCCESS delivery with excess gives back exactly `result.excess` items of the order material. LOCKED, ORDER_GONE, NO_ITEMS and ERROR each return only items matching the order material. Placing a non-matching material in the grid is still cancelled with the wrong-item message. A clean compile with the alias removed is itself the check that `deliveryItems` is effectively final.